The appearance settings layout declares a fragment variable, but the settings binding class offers no way to hand it the AppearanceFragment. Because of that, expressions in the layout that refer to the fragment have nothing to read. The binding should let the appearance screen set itself as that variable and read it back.

SettingsBaseBinding is an abstract ViewDataBinding. Right now it holds the view fields, such as hintSix, and has a constructor whose comment warns that arguments sharing a type must stay in parameter order. It has no field for the layout's fragment variable, so AppearanceFragment cannot attach itself. I'll add a protected mFragment typed as it.iol.mail.ui.appearance.AppearanceFragment and mark it @androidx.databinding.Bindable. I'll also add plain setFragment and getFragment accessors. This matches the setter and getter pairs being added for the viewModel variable in AbstractRecyclerScreenBinding and the mainFragment variable in MessageActionsBinding.

I'm leaving the constructor alone, so argument order and existing subclass calls are unaffected. The setter only stores the reference. It calls no notifyPropertyChanged and requests no rebind, so the appearance screen probably has to set the fragment before bindings run. Whoever creates this binding for that screen still needs to call setFragment, and I need to check that. A test should confirm that getFragment returns whatever was passed to setFragment, including null.